Code across the app uses an unclear alias, `Yc.z_2.a`, wherever Kotlin's unit value is meant. This makes coroutine bodies, composable lambdas and callbacks hard to read and tie to the real type. They should refer to the standard `kotlin.Unit` directly and consistently.

In NoopCoroutine, `s` builds a new instance through `v` and passes `z_2.a` into `y`. Then `y` calls `ReportUtils.checkResult` and returns `z_2.a` again. That value is only the unit marker of the coroutine protocol, and the name `z_2` hides this. Many other classes do the same thing: composable content classes, pointer input handlers and action lambdas return `Yc.z_2.a`, and query runners pass it into `y`. So I am making one mechanical swap everywhere, to `kotlin.Unit` and `Unit.INSTANCE`, rather than hiding the alias behind a local constant or a helper. Readers and tools recognise `kotlin.Unit.INSTANCE` directly.

The risk is identity. Callers may compare against the unit value or cast to its type, so every place that produces or checks it has to switch together. Any `Yc.z_2` reference I miss would break the build or leave two different unit objects in use. That probably includes files I haven't opened yet, so I'll search for leftover references. Behaviour should not change. A test should check that `NoopCoroutine.y` returns `Unit.INSTANCE`, and that `s` returns the same value when `y` doesn't suspend.